Many fragments repeat the same guard, a flag plus a check, so the back-press callback is registered only on the first resume. That copy-paste is easy to get wrong in the next screen. The once-only behaviour should live in one shared place that every fragment uses the same way.

Right now TranslateFragment, and about eight sibling fragments with it, declares its own backCallbackAdded field. In onResume it calls requireActivity().onBackPressedDispatcher.addCallback(this, callback) only while that field is false, then sets it to true. Because the fragment is the lifecycle owner, the dispatcher already turns the callback off on stop, turns it back on on start, and removes it on destroy. The flag therefore only guards against adding a second copy on each later resume. Each screen repeats that logic, and the doc comment is pasted along with it.

All of these fragments extend BaseFragment, so I'm moving the flag and the guarded addCallback into one method there, addBackCallbackOnce, which takes an OnBackPressedCallback. Each onResume then builds its callback as it does today and hands it over. A wrapper that also built the callback would not fit, because screens build callbacks in different ways: FragmentBackCallback, BackPressHandler, anonymous objects. One edge case: a new callback object is still built on every resume and then thrown away once the flag is set, the same as today. A test should show that after several resume cycles, one back press reaches the callback exactly once. It should also check that no callback is active while the fragment is stopped.